The chat info screen's download-status item, and the download action behind it, depend on an unclearly named helper, `P5.m_2`, to turn the downloaded photo's file status into JSON. Readers cannot tell what the serializer is. These places should use the project's plain Gson JSON serializer directly and keep the same behaviour.

Today ChatInfoCoroutine builds the chat info list. When `chat.photo` is not null, it adds a DownloadStatusItem and passes it `P5.m_2()` as its `onAction` field. DownloadAction takes the same type as its `json` field. Its comment says kind 1 downloads the chat's photo and writes the file's status, as JSON, into text. So the object really is a JSON serializer, but its type name says nothing about that. I want the concrete type everywhere: construct a `Gson()` at the call site, and change the field and constructor types in DownloadStatusItem and DownloadAction to Gson, adding the import in each file.

I am not wrapping Gson behind a new interface, because it would only add another layer. Other code that passes or uses `P5.m_2` with these classes probably has to change as well, and I still need to find it. I should also check that the calls made on the field, probably `toJson`, exist on Gson with the same meaning. A test should download a chat photo and check that the expanded item shows the file status as JSON, just as before.